The event filter bottom sheet callback is written against unclear short type names. It implements `cm.k_2`, returns `pl.p_2.a`, and closes the sheet through a cast to `t5.u_2` and a call to `p()`. The code should use the real Kotlin function, Unit and navigation types, so that readers can tell what it does and the code stays consistent with the other screen callbacks being updated.

Right now `FilterFragmentCallback` implements `cm.k_2` and returns `pl.p_2.a` from `invoke`. It switches on `kind`. In cases 0 and 2 it casts `fragment.argsLazy.getValue()` to `t5.u_2` and calls `p()`. The sibling callbacks for the country list, race detail and saved events use the same shapes, and they are moving to `Function1`, `Unit.INSTANCE`, `NavController` and `popBackStack()`. So the interface is a one-argument function, the return value is Unit, and the lazy value is a nav controller whose `p()` pops the back stack. I'll make the same substitutions here with fully qualified names. I'll leave the `je.d_2.q` null checks, the `kind` dispatch and case 1 as they are.

The name `argsLazy` is misleading, since it holds a nav controller. Renaming it would touch the fragment, though, so I'll keep that out of this change. The main risk is a mismatch: this only works if every caller and the fragment's lazy also agree on `NavController`. That still needs a look across the project. A test should check that kinds 0 and 2 pop the back stack and return Unit.